Our DTO and request-parameter classes refer to Gson's SerializedName annotation by its plain name. In the menu Dish model and its nested Variant, Item and Ingredient classes, it sits on every property right beside kotlinx's SerialName with the same key string. The two names differ by only a few letters, so they are easy to misread or swap when editing. I'd like every file to refer to the Gson annotation through one shared short alias, used the same way everywhere. Every JSON key and all Gson and kotlinx serialization behaviour must stay exactly as it is.

The menu Dish class is a kotlinx @Serializable data class. Each property carries two annotations with identical key strings, such as "id_dish", "old_price", "complex_dishes" and "calorie". One is @SerialName, which kotlinx reads. The other is @SerializedName, which Gson reads through reflection. The nested Variant, Variant.Item and Ingredient classes follow the same pattern. Prices are BigDecimal, and only the kotlinx side uses BigDecimalSerializer. Many other DTOs and param classes use only the Gson annotation: SupplierOrderDish, RestaurantOrderDish, the restaurant Dish, ErrorSimple, GroupOrderIdResponse, RestaurantsResponse, OrderRequestParams, ComplexDish, CheckObedBalanceResponse, PaymentCardResponse, Menu, and the private SupplierMenuRequestParams inside SupplierMenuRepository.

The problem is readability. When SerialName and SerializedName are stacked line after line with the same string, a reviewer has to read each word carefully to tell which library a line belongs to. An edit to one can easily land on the other. I want the Gson annotation to look clearly different from the kotlinx one and to look the same in every file.

I'll use an import alias: `import com.google.gson.annotations.SerializedName as c_2`, and apply @c_2 at every use site. The name itself is short but unclear. What matters is that it stays visually distinct from SerialName and is consistent across the codebase.

I considered two alternatives. Fully qualifying com.google.gson.annotations.SerializedName on each property would also tell the two apart, but it would make these long annotation blocks much noisier. Dropping the Gson annotations from the kotlinx-serializable classes would remove the duplication. That depends on whether anything still decodes these types with Gson, which still needs a look, so I keep both. An alias changes only the source name. The annotation class, its retention and its value argument stay the same, so Gson's reflection sees exactly what it sees today.

A few forms need care. GroupOrderIdResponse uses a use-site target, so @field:SerializedName("id_order") becomes @field:c_2("id_order"). The target must stay, or the annotation may land on the constructor parameter instead of the field Gson inspects. The params classes pass the key as a named argument, value = "id_dish", and that carries over unchanged under the alias. Once a file imports the annotation only under the alias, the original simple name no longer resolves there. Any use I miss becomes a compile error rather than a silent gap, which makes the sweep self-checking. The kotlinx imports, @Transient on locationEntity, the defaults and the Serializable supertypes all stay as they are. More files beyond these use the annotation, and they need the same treatment so the alias really is uniform.

A test should pin down that the JSON mapping did not move. It should decode a menu Dish payload with Gson, including old_price, complex_dishes, and variants whose items carry is_default. It should also cover ingredients with min_quantity and max_quantity, and check that every field populates. It should decode the same payload with kotlinx and compare the two results. Serializing RestaurantOrderDish and SupplierOrderDish should still emit id_dish, dish_count and quantity. Decoding GroupOrderIdResponse should fill orderId from id_order, with url left null when absent.